The work-type codes that tell "works" from "recordings" are written as bare 1 and 2 in many places: the delete screen, the screens that open it, the delete adapter, and the blank-audio file path. Nothing ties these copies together, so they can drift or be misread. Each place should name the meaning it relies on, with the shared codes defined in one spot and behaviour unchanged.

Today DelUserWorksOrRecordersActivity reads "workTypeCode" from the intent and defaults to 1 when the extra is missing. setBar sets the title to "删除作品" for 1 and "删除录音" for 2. Any other value leaves the title alone but still goes to the presenter. UserWorksActivity sends 1, UserRecordersActivity sends 2, DelWorksAdapter switches on the same numbers, and BlankActivity passes 1 to CommonUtils.getUserFilePath. All of these rely on a number that has to match in several files.

I want the codes as named constants on UserWork, which already models one of these items, so TYPE_CODE_WORK and TYPE_CODE_RECORDER live next to the data they classify. A separate constants class or an enum would also work. An enum, though, would change the int extra and the adapter's view-type ints, which is more than a rename. The values must stay 1 and 2, because the extra, getItemViewType, and probably the stored file paths depend on them. Every sender and receiver needs switching at once: the delete screen, both launching screens, the adapter's onBindViewHolder and onCreateViewHolder, and BlankActivity. A test should pin that TYPE_CODE_WORK is 1 and TYPE_CODE_RECORDER is 2. It should also check that a missing extra still gives the works title.